Sharing a sketch of an unsupported type with no listener still goes on to launch the share. Also, once the second-choice app is picked, a later package check that finds the first app still leaves launches pointed at the second app. Both should behave the same on every call.

In shareSketch the early return for an invalid type sits inside the same condition as the listener check. When listener is null the whole condition is false, so the code falls through to buildSketchIntent and launches something it already knows it cannot handle. I keep the type check as the outer test and return on it unconditionally. The listener check moves inside it, so only the onShareFailed call with code 3 depends on having a listener. The test should call shareSketch twice with the same bad request, once with a listener and once with null. It should then expect exactly one failure result and no started activity.

selectInstalledPackage returns true for "tv.danmaku.bili" without touching ShareLauncher.appPackage. So if an earlier call chose the second package, that rewrite survives, and later launches and URI grants probably still target the second app. I reset appPackage to "tv.danmaku.bili" at the start of each call, so the preference order really starts over. The doc comment needs updating to say this. Other callers that read appPackage between calls probably need a look.